Several activities with the auto-scrolling image gallery have sloppy code in their dot indicator. `changePointView` looks up `txt_gallerytitle` into a local variable it never uses. The variables holding the previous dot have names like `view` or `view1`. The Bundle sent to the gallery handler is named `date`. I want these cleaned up so the code reads clearly and stops drawing unused-variable warnings, with no change in behaviour.

In `SmartWearActivity.changePointView` I fetch `txt_gallerytitle` into a `TextView` and then never touch it. The previously highlighted dot sits in a variable called `view`, next to `curView`. In the gallery timer thread, the Bundle that carries "pos" to `autoGalleryHandler` is called `date`, which is probably just a typo for `data`. The same pattern, with `view1`, `views` and `tView`, appears in MedicalContent, ExaminationActivity, HouseKeepingActivity, PensionActivity and OrderActivity. I will clean them all together so they stay consistent.

I'll delete the unused `findViewById` call and rename the previous-dot variable to `preView` so it pairs with `curView`. I'll rename the Bundle to `data`. OrderActivity really does use `txt_gallerytitle` to set the roll text, so that lookup stays. Wherever `TextView` was only used for the dead lookup, its import goes too. In SmartWearActivity I still need to check other uses before I drop the import there. Behaviour must not change: the early return when the `pointPosition` child is null stays, and so does the null check on both views. `msg.what` stays 1 and the key stays "pos". A test should confirm that dots swap as before and that an out-of-range position leaves the highlight and `pointPosition` as they are.